Several local variables in the consult-sending screen, and in related chat and department-selection code, have names that are cryptic or misspelled: `agrsClass`, `var`, `itt`, `dp`, `ddp`, `ui`, `holder`. Anyone reading this code has to work out from context what each one holds, and a misspelling like "agrs" looks like a mistake. The goal is for these locals to say what they contain. Behaviour must not change at all: the same intents, extras, reflection call and image handling.

In ConsultSendFragment, the reflective lookup of `getContentPerson` builds its parameter-type array in a local called `agrsClass`. That name is misspelled, and it reads as if it held a class rather than argument types. `argTypes` sits better next to the existing `args`. The two loops that copy strings into `strings` and into `mPickedImgsOrg` use the loop variable `var`. The surrounding context, picked images and `deleted`, shows these are image paths, so `path` names them. The member-select click builds an intent stored in `itt`. Calling it `intent` matches how intents are named elsewhere in the project.

These are purely local renames. Every use sits within a few lines of its declaration, so no field, signature or string key is touched. I have to keep the `"getContentPerson"` lookup string, the action string, the `"id"` extra and `REQUEST_SELECT_MEMBER` exactly as they are. I also need to make sure a new name does not shadow an existing field or outer local. I should check `path` in particular, because a method may already use that name nearby. The same cleanup applies in the department group and child click listeners (`dp`/`ddp` become `group`/`section`), in ChatItemClickHandler (`holder` becomes `message`, since it is a ChatMessage and not a view holder), in ConsultSubmitCallback (`var` becomes `imagePath`) and in ConversationListFragment (`ui` becomes `user`).

Nothing here changes behaviour, so there is no new logic to test. The existing flows should still pass: member selection returns its result under the same request code, picked and deleted image lists rebuild the same way, and the reflective call still resolves. A compile plus a quick run through those screens is enough to confirm the rename is complete.